A freshly scanned code is saved without a display name. Its result caption and history row have no title, and renaming starts from an empty field. A new scan should be named by its barcode format, such as CODE_128 or QR_CODE. That name should show as the caption, and tapping it should open rename prefilled with it.

Right now, both places that build a model for a new scan fill in dateTime, type from the normalized value type, and format from BillingLogger.normalizeOrEmpty(result.format). Those places are ScanResultViewModel and the loadScanResult extension on ScanResultActivity. Neither sets editableType, so the saved row has no user-facing name. The caption and the rename dialog probably read editableType, so they come up empty. The simplest default is the same normalized format string, set in both builders so the overlay path and the activity path agree. I use normalizeOrEmpty rather than normalize so an unknown format gives an empty name instead of failing. I don't derive the name from the value type, because "Wifi" or "Text" says less than the format does.

For the test, I scan a CODE_128 text barcode with autoSave on. It should check that result_caption reads "CODE_128" and that row 1's editableType matches. Then it idles past the one-second click debounce, taps the caption, and expects the rename_input field to be prefilled with "CODE_128". The overlay test should also assert that a QR Wifi scan saves editableType as "QR_CODE".